Several problems in the report screen come from assuming that card positions match the order of subscription items in the store. When a subscription is hidden from the shown list, removing a card or moving it up or down acts on the wrong subscription. Separately, when refreshing a single subscription fails, its card keeps showing the refreshing indicator across rebuilds until the user does a pull-to-refresh. Removing and reordering should always affect the card that was tapped. A failed single-item refresh should end the refreshing state and show the login-failed state. Access to the refreshing set should also be consistent across threads.

Right now the card button handler in ReportFragment treats the tapped card's position as an index into subscriptionStore. Remove calls removeItemAt(position). Move up and move down call swapItems with position-based indices. The comment on remove assumes the store and the card list stay aligned. That breaks as soon as a card is hidden from the shown list, because the store still holds every item and positions after the hidden one are offset. The user then deletes or reorders a different subscription than the one they tapped.

Each card already knows its item through getSubscriptionItem, so the card is the reliable source. For removal I'll call removeItem with that item rather than translating the index, which avoids any index arithmetic. For swaps the store API works on indices, so I'll add a small helper that looks up the store index of the card at a position by searching getItems() for the card's item. The on-screen move through reportListView.moveItem still uses card positions, which is correct for the rows. An edge case is an item that isn't in the store at all: indexOf would return -1 and swapItems would probably fail. I assume every card comes from a store item, but swapItems' handling of bad indices still needs a look. The bounds checks, position >= 1 and position < cards.size() - 1, stay on card positions as they are.

SyncSubscriptionTask only logs when it throws. The item stays in refreshingItems, and buildCards re-applies setRefreshing(true) to every rebuilt card whose item is in that set, so the spinner sticks around. In the catch block, if the task hasn't been cancelled, I'll call clearRefreshingItems and onReportRefreshed(false, "report") so the UI shows the failure. Checking cancelled keeps a replaced task from clearing state that belongs to its successor. I'll update the class comment to describe this. Since the task probably touches refreshingItems off the main thread, the contains check in buildCards should run inside synchronized (refreshingItems). Whether clearRefreshingItems and the other access points lock the same object still needs checking.

Tests should cover: with one item hidden, removing or moving a card changes exactly the tapped subscription in the store. A failing sync with a non-cancelled task empties refreshingItems and shows the failed state. A cancelled task's failure leaves both untouched.